In the music list, the hot-music section shows dividers that get thicker or doubled each time the section is scrolled off and back on screen, or otherwise rebound. Each row should keep a single divider, however often the section is rebound.

FillCommenHotMusic runs every time the adapter binds a CommenHotMusicHolder. Each time, it adds a new DividerItemDecoration to the holder's nested mRecyclerView. Because holders are recycled, the same nested RecyclerView gathers one more decoration on every bind. Probably each one adds its own offset and draw pass, so the dividers stack up. Setting the layout manager, animator and adapter again is harmless because those calls replace what was there. addItemDecoration appends instead.

I'll track per holder whether its divider has been added, using a boolean field on CommenHotMusicHolder, and add the decoration only on the first bind. Another option is to add the decoration in the holder's constructor. I'm keeping the change to this method so the setup order here stays the same. Removing and re-adding on each bind would also work, but it is more churn. A test should bind the same holder several times and check that mRecyclerView has exactly one item decoration.